The fragment that lists downloaded songs triggers lint and IDE warnings. One is a redundant cast on a view lookup in the song-info bottom sheet. Another is an unused local variable in the play handler. Remove both so the class compiles warning-free, with no change in behaviour.

In the song-info bottom sheet, `ll_root` comes from `bottomSheetDialog.findViewById(R.id.ll_root)` and is cast explicitly to `LinearLayout`. The lookups for `tvTitle`, `tvDuration` and `tvArtist` right next to it get by with no cast. That means the generic `findViewById` already infers the target type, so the cast adds only noise. I drop it and keep the declared type, so the inferred type stays `LinearLayout`.

In `clickViewVideo`, `String url = listAudio.get(position).path` is assigned and then never read. The `MusicPlayer.playAll` call uses `getSongIds()`, `position` and `listAudio.get(position).id`, not the path. Deleting the variable changes nothing in behaviour. The read sits inside the try block, so an out-of-range `position` still throws on the `.id` access in the same call and goes to `recordException` as before. These are cleanup-only edits with no new logic, so no test is needed beyond confirming the fragment still builds and plays a tapped song.